On the live TV screen, full screen only enlarges the player. The category and channel lists and the top bar stay up, so they cover the picture. Back also always leaves live TV, even from full screen. Full screen should show only the player. The first back press should return to the lists with the same channel still playing, and a second back press should stop playback and leave live TV. The channel-switching test should check all of this.

Today LiveTvScreen registers a BackHandler that calls onBack directly, so back ignores the fullScreen flag and always leaves live TV. The Scaffold holding the top bar, the category menu and the lists is always composed, so full screen probably only resizes the player and never hides the lists. I plan to route back through PlayerToggleAction. With fullScreen set, it brings the lists back with focus on the playing channel and sets the same flags a channel list's focus sets. Otherwise it stops the preview player and calls onBack. That is why it takes the player, the playerView, the scope and the channel state. I also plan to compose the Scaffold only when fullScreen.value is not true. Wrapping the lists in a visibility check inside the Scaffold would still leave the top bar in place, and I want the player shown alone. One edge case: while the lists are hidden, the remote's channel up and down keys must still reach the screen and switch channels.

In ChannelSwitchTest, after the second click on the first channel, I wait until no RecyclerView is left on screen, then keep the existing channel-key checks. Next I press back through the activity's onBackPressedDispatcher and check that the ChannelAdapter list comes back while player.isPlaying is still true. A second back should bring the route to "main" and leave the player stopped. This needs the route helper and the assertTrue and assertFalse imports. I also update the class comment to describe the new flow.